The launcher's model can crash with a null-pointer error when its shortcut list or special-item refresh runs while the list, its adapter, or the controller is not available, probably during setup or teardown. These refreshes should simply do nothing in that state, without crashing the launcher.

Right now initAllShortCutImageListItems reads mAllShortCutListItems and mAllShortCutListAdapter into locals and goes straight on to allItems.size(). Further down it probably uses the adapter and mController as well. refreshSpecialAdapterItems calls mController.getNativeMedAlertManager() at once. If any of these fields is null, which can probably happen before the model is fully wired up or after it is released, the method throws. Both methods are synchronized, so they may run from callbacks whose timing relative to that lifecycle is not fixed.

The smallest fix is an early return at the top of each method. The int method returns 0, which matches a list with no items, and the void method just returns. I would rather guard at the entry than chase every call site, because the callers may run at any point and a single check covers them all. Tests should call both methods with the controller null, and with the list or the adapter null, and expect no exception, with 0 returned from the init method.